Several tests log in by e-mail by clicking through the same steps by hand: open the log-in screen, pause the screen behind it, fill in mail and password, and submit. The dictionary extras test does this in its own way, unlike the accounts tests. All tests should log in one consistent way, so they stay in step when the flow changes.

Today the starred-word test in DictionaryExtrasTest clicks img_btn_morfix_login and follows to the log-in Activity. Only then does it pause the popup through InstrumentationRegistry's callActivityOnPause. It then sets the text of the user and password EditTexts directly and clicks loginToDrupalBtn. AccountsTest repeats the same flow twice, but in its own order: it calls its pause() on the calling screen before following, and it fills the fields with fill(). Three copies that already differ in ordering and field-filling invite drift, and the extras test is the odd one out.

I'll put a public static helper in AccountsTest, because pause and fill live there. It takes the starting Activity, the mail and the password, and returns the log-in Activity. Returning it matters: the wrong-password test waits on msgLabel and the list test waits on isFinishing. The extras test calls it by its fully qualified name, which probably means its separate package. That leaves the EditText and InstrumentationRegistry imports unused, so they go. The tests should keep passing: wrong-password message, finished log-in, the "Added to My Words" toast and 1003 in the user's list.